The click dispatcher class b_2 still targets APIs that have been replaced elsewhere. The reset-filter button on the article filter screen goes through the old analytics event and a static reset on the article list view model, not through the filter screen's own tap tracking and action flow. The content page logout wiring and the consent SDK start in the app inbox also use accessors that have since changed. The dispatcher needs to match the current APIs so these buttons keep working and their taps are tracked the same way as the filter screen's other taps.

Today b_2 switches on an id and casts the target. In case 10 it calls trackEvent with AnalyticsEvent.ResetFilter and then ArticleListViewModel.resetFilters on the fragment's viewModel(). The filter screen now uses its own TapId enum, which so far holds only FilterShowMore and FilterShowLess. It drives its state through a filter view model that takes published actions. So the reset tap should be recorded as a TapId, and the reset should be sent as ArticleFilterActions.ClearFacetClicked through target.viewModel.publish. It should not reach into the list view model. I am adding ResetFilter to TapId for this. trackTap takes a string second argument, so I pass "" where the old call passed null. That should be confirmed against trackTap's signature.

Case 16 calls viewModel() on ContentPageFragment, and the fragment probably exposes it as a property now. LogoutCoroutine is also built with a trailing null, which looks like a continuation argument. I am changing the launch to take a lambda that builds LogoutCoroutine(viewModel) and calls run(). This only holds if LogoutCoroutine has that constructor and a run method, so I still need to check that. In case 17 the SDK field on the consent manager is now otPublishersSdk. I am renaming both calls to it, startSDK and addEventListener. The order stays as it is: start first, then attach the listener, as the comment in that case explains.

The two import swaps follow from these changes. I should check whether ArticleListViewModel or AnalyticsEvent are still used elsewhere in the file before dropping their imports. A test should check that a reset tap records TapId.ResetFilter and publishes ClearFacetClicked exactly once. It should also check that logout still launches on the content page's scope.